Different files pull the shared application context from different packages, such as host.base.core, core.common.app, framework.common.app and lib.core.app. They also log through differently named Logger calls. This scatter makes the codebase hard to build and maintain. Every caller, including the permission screen, should use the one common AppContext and the one debug-level logging call.

The permission activity imports AppContext from host.base.core. In its rationale check it logs through Logger.log, once when shouldShowRequestPermissionRationale is false for a missing permission and once on the path that returns true. Other files across the project import AppContext from a mix of packages. They also log with Logger.log or Logger.d. The project is settling on lib.base.app.AppContext and on Logger.debug, with Logger.info for informational messages. This file has to follow, or it will stop compiling once the old package and method names are gone.

The fix is a like-for-like swap: point the import at lib.base.app and turn both Logger.log calls into Logger.debug. The message text and tags stay the same. The permission logic stays the same too, including the READ_CONTACTS preference check. Any remaining users of the old AppContext packages or of Logger.log elsewhere still need a look. A test should pin down that the return values of the rationale check are unchanged, including the READ_CONTACTS "dialog shown" case.